Code holding a ValueSubject can only subscribe to it directly and cannot chain RxJava operators such as map or filter without wrapping it first. I want a plain Observable view of its values: the latest value first, if there is one, then each later value.

ValueSubject implements Consumer, Observer and ObservableSource, and its final subscribe simply hands the observer to the internal subject, which is probably the BehaviorRelay it imports. Because ObservableSource has no operators, every caller has to wrap it with Observable.wrap or something similar. One option is to make ValueSubject extend Observable, but it already acts as a consumer and an observer, so that would mix too much into one type. I will add a final accessor, observe, that returns the internal subject typed as Observable<T>. A relay is already an Observable, so this adds no extra wrapper, and the declared type keeps accept and the relay's own methods out of normal callers' reach.

The semantics must match subscribe exactly. A new observer receives the current value straight away, or nothing until the first value arrives if none has been set, and then gets every later value. The javadoc states this. Other call sites that currently wrap the subject can probably switch to the new method, but I still need to check each one. A test should check three things: a subscriber through observe gets the latest value and then later ones, a subscriber before any value gets no emission, and two subscribers see the same sequence.